When a FirstBean entry has no `rary` and falls back to its top-level `level`/`plyTms`/`ary` fields, large `plyTms` values are read wrong. Values beyond the int range are lost. The play time should be read at its full long value so durations and timestamps stay correct.

In the fallback branch, the one taken when there is no `rary`, `plyTms` is declared as a long but filled with `jsonObject.getInt("plyTms")`. With org.json, `getInt` on a number outside the int range probably truncates silently rather than failing. So a millisecond timestamp or a long play duration comes back as a wrapped or wrong value, even though the field itself can hold it. The fix is to read it with `getLong`, which matches the declared type. The `hasJsonValue` guard and the 0 default stay as they are.

I'm leaving `level` as an int since it is a small count. The `rary` path should also be checked for how it reads `plyTms`, in case it has the same narrowing. A test should parse JSON with no `rary` and a `plyTms` above Integer.MAX_VALUE, then assert the resulting item keeps the exact long value. It should also confirm that a missing `plyTms` still yields 0.